The barracks screen's init and background-rendering code lay out the guard panel and the names column with local variables called `column2` and `column3`. The names no longer say what they hold, since the screen arranges these areas by panel and names-list offsets, not numbered columns. That makes the layout code hard to read and easy to get wrong when someone adjusts button positions. The request is to give these locals names that describe the region each one anchors. On-screen behaviour and positions must stay exactly as they are.

In the screen's init path, three locals are set from the container's left and top offsets: one is `f_97735_ + MARGIN`, one is `f_97735_ + NAMES_X`, and `top` is `f_97736_`. The first of these is called `column2`. It anchors the guard-count controls (the -10, -, +, +10 buttons and the responder - and + buttons, some offset with `PANEL_WIDTH`) and the refund button. The second is called `column3`. It anchors the mode button, stand-down button, name edit box, add button and the per-row "x" removal buttons, all but the edit box sized or placed by `NAMES_WIDTH`. The background renderer has its own `column3`, also `f_97735_ + NAMES_X`, which it uses to draw the two filled rectangles framing the names list.

The numbering suggests a column 1 that doesn't exist. A reader has to trace each value back to `MARGIN` or `NAMES_X` to learn what it is. What these locals really hold is "where the panel starts" and "where the names area starts", so I'll rename them `panelX` and `namesX`. The names follow the constants they come from (`PANEL_WIDTH`, `NAMES_X`, `NAMES_WIDTH`), which keeps the positioning expressions self-explanatory, for example `namesX + NAMES_WIDTH - 24`.

I could instead inline `f_97735_ + NAMES_X` everywhere, as the separator-line call in the renderer already does with `f_97735_ + NAMES_X - NAMES_GAP`. That would lengthen already long builder chains, and in init the same offset is repeated about five times. A named local reads better. I could also turn these into fields, but they depend on `f_97735_`/`f_97736_`, which can change whenever the screen is re-initialised on resize. Computing them as locals each time stays correct, and fields would add state for nothing. I'll leave the separator-line expression as it is, since this is a rename and not a rework of the drawing.

The edge cases are all about doing the rename completely and consistently. Every use of `column2` has to become `panelX` and every use of `column3` has to become `namesX`. That covers the builder chains and the loop that builds the removal buttons, where the local is used inside the builder chain. A missed occurrence would simply fail to compile, so nothing can slip through silently. The renderer's local gets the same rename so that both methods use one vocabulary. `top` keeps its name. The two renamed locals stay distinct and don't shadow anything, since their scopes are separate methods.

Nothing else needs to change. The values and arithmetic are identical, so no layout constants, translation keys or network packets are affected. Because the locals are method-scoped, no other class can refer to them.

For verification there is no logic to pin down beyond unchanged layout. It compiles, and a quick visual check of the barracks screen should show every button, the edit box and the list frame at the same coordinates as before. That includes the early-return branch that renders cards instead of the names frame. If there's a layout snapshot or a test that reads widget positions after init, it should pass unchanged. That test would compare the x/y of the guard-count buttons, refund, stand-down, mode, name box, add, and one removal row against the values computed from `MARGIN`, `NAMES_X`, `PANEL_WIDTH` and `NAMES_WIDTH`.